If someone leaves My Matches before its list requests have answered, the screen does not wind down cleanly. The fragments' request queues keep their threads running after the activity is destroyed, and a late reply can still reach a screen that is already gone. Leaving early should end quietly: the spinner goes away, nothing crashes, and each fragment's queue stops.

The My Matches screen hosts fragments for the match lists, starting with cricket, and each one fires a request through its own request queue. Nothing ties that queue to the screen's lifecycle, so when the activity is paused, stopped and destroyed mid-request, the queue's threads probably keep running. The response may then arrive at a fragment with no view or activity, which can leave the spinner up or throw. The fix belongs in the fragments: stop and cancel their queue when the view or activity goes away, and have response handlers skip any work once the fragment is detached. I'd rather do it this way than keep one shared queue for the whole app, because the code already gives each screen its own queue. One other screen in the related tests gets the same treatment: closing leaderboard details.

For the test, I point Constant.base_url at a helper server that answers with an empty successful list. I open My Matches with started() so I keep the ActivityController, and take the first fragment. Then I pause, stop and destroy the activity before the reply is handled. The test waits for spinning() to turn false and then uses waitForQueueStop on that fragment. That pins down that the screen ends quietly and that the queue's threads really finish.